The player clone that Duplicate Rain creates never shows up in the world. It is a living entity, and the game will not spawn a living entity whose type has no attributes. The clone needs to appear and stand in for the player as intended.

Right now `ModEntities.register` only hands `ENTITY_TYPES` to the mod event bus. `PLAYER_CLONE` is a living entity type, but nothing ever gives that type an attribute set. When `TriggerRingAbilityPacket.startDuplicateRain` builds a `PlayerCloneEntity` and adds it, the game refuses to spawn it because its type has no attributes. The fix is to answer `EntityAttributeCreationEvent` for `PLAYER_CLONE`.

I am registering the listener inside `register(IEventBus)`, since that method already receives the mod bus, and I leave the mod's main class alone. Plain `LivingEntity.m_21183_()`, the base living-entity attributes, is enough here. The clone only stands in place and gets swapped on a hit, so it needs no mob movement or attack attributes. I would probably move to a builder on `PlayerCloneEntity` itself only if it later needs its own values. `PLAYER_CLONE.get()` is only called when the event fires, which is after registration, so it is safe to call there. The new imports come with this. A test should show that the clone actually appears after a Duplicate Rain tap and that its type has attributes.